The video player activity contains some clumsy string handling. An empty string is prepended to the original page URL before it is displayed, and the forbidden-source cache key is built with a stray empty-string piece split across two lines. This should be tidied without changing behaviour.

In the info panel, the original page URL already passes a TextUtils.isEmpty check before use, so it is a non-empty String. Prepending "" to it only forces a needless concatenation, and I can hand getVideoPageUrl() to setText directly. In the retry-limit branch, the key passed to CacheUtil.readCache is built as "forbidden.source." + episodeId + "." + "" + source and wrapped across two lines. The empty piece contributes nothing, and the odd layout hides the fact that this key must match the one CacheUtil.saveData writes a few lines later. I'll collapse it into one expression that reads the same as the save call.

Both edits leave the resulting strings identical, so cached entries and the displayed text don't change. A check worth having is that the read key and the saved key for a given episodeId and source stay equal, and that the URL text still shows unchanged.